The product detail pager adapter extends a class named only `k` from the fragment library. From that name it is unclear what the adapter actually is or which contract it follows. It should plainly declare itself a standard fragment pager adapter, the same way the other pager adapters in the app should.

ProductDetailPagerAdapter imports `androidx.fragment.app.k` and extends it. It holds a list of titles, a productId and a specialPrice. Position 0 gives general details and every other position gives technical details. The name `k` says nothing, and it is unclear whether it resolves cleanly against the fragment artifact the project builds with. The same pattern appears in the profile, product images and login photo adapters. In the images and login photo adapters the overrides are also named `q` and `c`, not the standard `getItem` and `getCount`.

I am switching the import and superclass to `FragmentPagerAdapter` rather than wrapping or aliasing `k`. That keeps every adapter on the one documented base class. The overrides in this class probably carry the short names too. They need renaming to `getItem` and `getCount`, and any title method to `getPageTitle`, so `@Override` still compiles. The constructor's call to super also needs a look. A test should check that position 0 yields the general fragment, that later positions yield technical fragments, and that the count matches the titles.